In the add-worker screen, the two toasts, one asking for a leader when none is picked and one shown when the plan-worker update fails, are called with raw numeric resource IDs. The messages should come from named string resources, so they stay correct if resource IDs shift and the intent is readable.

Right now the plan-worker save path calls toast with hard-coded integers: one when viewModel.updateLeader is set and the collected ids string is empty, and one in the error branch of editPlanWorker's Observer before posting EventUpdateMissionDetail and popping the back stack. Those literals are generated resource IDs, and they can point at the wrong string or crash once resources are regenerated. Nobody reading the code can tell what message they show either. I'll switch both calls to named references, R.string.worker_select_leader and R.string.worker_update_failed. That is better than adding a comment next to each number, because a comment won't fix the fragility.

Those two string entries need to exist in the resource files with the intended text, which is a separate change. Control flow stays as it is: the early return on an empty leader selection, and the post-before-pop order in the failure branch. A test should check that an empty leader selection shows the select-leader message and that a failed update shows the failure message.